The ad shower classes expose their eCPM and readiness helpers under numbered names like getEcpm3, getEcpm4 and isReady2. These names say nothing about what each helper returns and invite mix-ups between classes. Callers and tests should get descriptive, consistent accessor names instead.

Today FullInterstitialShower exposes a public static getEcpm3 that only returns fetchEcpm(), and onAdShow passes its result to callback.onShowEcpm. A comment there explains that it reads the show eCPM of whatever ad sits in the static slot at that moment. The numeric suffix probably exists only to keep it apart from getEcpm4 in RewardShower and getEcpm2 in FullInterstitialSecondShower, not because the helpers differ. The plan is to rename it getCurrentEcpm. FullInterstitialSecondShower already has a getCurrentEcpm, so the interstitial showers end up using the same word. I am renaming rather than deleting the wrapper and calling fetchEcpm directly because the public accessor keeps the same shape for callers.

The rename has to happen in the same change across the related classes. RewardShower's getEcpm4 becomes getCurrentEcpm. In SplashSecondShower, getEcpm5 becomes getSplashEcpm and isReady2 becomes isSplashReady. The numbered fetchers in SplashShower and FullInterstitialSecondShower become fetchEcpm. Comments that name the old helpers need updating too. AdHelpersTest must call the new names, and it should still check that the accessor returns "" after preload and before show, and that showing reports "ecpm 0". Behaviour stays the same, but any other callers of the old names still need a look.